The main screen shows the wrong "last updated" time for anyone outside UTC. The API sends timestamps ending in a literal Z, but they are read as if they were in the phone's own time zone, so the shown time is off by the device's UTC offset. I want that instant read as UTC and then shown in the user's local time. The main page also needs to stay in step with the shared fragment, view-model and session helpers that the other pages (currencies, and the new fuel and converter pages) now build on, so the app keeps building and behaving as before.

Today the fragment builds three formatters in its constructor. The API formatter uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z', and its own comment already admits the problem. The quoted Z is matched only as a literal character, so no zone is taken from it, and the time is read in the formatter's default zone, which is the device zone. A server time of noon UTC therefore becomes noon local. When that is probably handed on to the 12-hour display formatter, the user sees a time that is wrong by exactly their offset.

The smallest correct fix is to set the API formatter's time zone to UTC right after creating it, and to reword the comment to say so. I could also swap the pattern's quoted Z for a real zone letter, but the quoted form is what the API is known to send. A fixed UTC zone keeps the parsing strict and leaves the pattern unchanged. The display formatter keeps the default zone on purpose, because local time is what the user should read. The priceFormat formatter does not change.

The rest of the work is bringing this fragment onto the same plumbing the sibling pages use. The view model becomes an androidx ViewModelLazy, with arguments given as class, store, factory, then extras. The old fragment-specific lazy took an extra null second argument, and the currencies page even passed extras before factory, so I have to watch the order. View creation moves to BaseBindingFragment.createViewBindingDefault with the same defaults mask. The session accessors take their current names. getCachedPrice becomes getLatestPriceDTO. The first-launch flag becomes getShouldShowGuide and setShouldShowGuide. isSagaMode becomes isEgypt, and getLastAdTime becomes getAdConfigValue. The behaviour around each stays identical, so the popup still shows once, the saga branch still swaps the title and prices, and an ad time below 1 still counts as 3,610,000 ms elapsed.

The ad helpers move to NativeAdsKtKt, and the AdMob setup call is spelled setupADMobNativeAd there. The dots view is typed as BaseDotsIndicator and attached with attachTo. List copies go through CollectionsKt.toMutableList. The link opener gets a plain call without the default mask. The snackbar helper is renamed showSnackbarOn. nativeAdLoader, nativeAd and adList become public and adList becomes a typed ArrayList of AdsDTO.Item. That is probably so the ad helpers in the other file can reach them, and I should confirm who else reads them.

For edge cases, the one-item rule for dots and auto-scroll does not change. Null and empty lists still get an empty adapter and still attach dots, because only a size of exactly one is excluded. The timezone fix changes nothing for users already on UTC, and it shifts everyone else's display by their offset, which is the point. Date-line crossings also change the shown date, not only the hour. Daylight saving is handled by the display formatter's zone, not by the parser.

A test should pin down that parsing a fixed Z-suffixed string gives the same epoch millis whatever the JVM default zone is, by setting the default to a non-UTC zone around the assertion. A second check should format that instant with the display pattern in a known zone and expect the converted local hour with its AM/PM marker. It is also worth a quick regression check that the first-launch popup and the saga layout still behave the same with the renamed session accessors.